When a screen's loading placeholder first becomes visible, it shows an empty area instead of a progress bar until someone explicitly tells it to show progress. A newly displayed placeholder should already show progress, so users see the screen loading rather than a blank gap.

Right now LoadingStatusView's setup code finds its button, progress bar and text, then calls hideElements(), so a fresh view shows nothing at all. The comment in the code puts the view's own visibility on its owner, and the hub probably only flips that visibility while loading, without ever calling a progress method. The result is an empty placeholder during the first load. The simplest fix is to start the view in the loading state by calling showProgress() instead of hideElements() at the end of setup. I prefer that to making every owner call showProgress() after inflation, since a visible placeholder means loading anyway. I'll also update the class doc to say that it starts in the loading state.

Edge cases: owners that show an error or results right away still override this initial state through the existing methods, so nothing changes for them. showProgress() probably accepts an optional message, and calling it with none should give a plain progress bar. I still need to check that no caller relies on the view starting hidden, for example one that makes it visible and expects it empty. A test should inflate the view and assert that the progress bar is visible and that the button and text are hidden, or at least that the button is hidden.